In MapController's bounding-box loop, the locals holding each point's coordinates are named `l6longitude` and `l6latitude`. The names are unclear and hide that the values are in millionths of a degree. They should say what the values are, so readers don't misread the units.

The loop walks over `points`. For each point it reads `getLongitude1e6()` and `getLatitude1e6()` from its `GeoPoint` into locals, then widens `minLongitude`, `minLatitude`, `maxLongitude` and `maxLatitude` with `Math.min` and `Math.max`. The prefix on the current names is unclear. It doesn't match the getters or the comment above the loop, which says coordinates are compared in millionths of a degree. I'm renaming the locals to `longitude1e6` and `latitude1e6` so they match the getters and carry the unit.

I could inline the getter calls into each `Math.min`/`Math.max` call and drop the locals, but that calls `getGeoPoint()` four times per point and makes the lines longer. Named locals keep it readable. This is a pure rename inside one loop: the min/max logic stays the same, and the single-point zero-sized box still holds. Nothing outside the loop refers to these names, so no other code needs touching. Existing tests on the computed bounds should pass unchanged.